The collage editor's code for swapping a photo in a frame is named as if it applied effects to stickers. The field is selectedSticker and the static entry is applyEffect. This misleads maintainers, so the names should describe what the code really does: replace the selected photo.

Right now LoadPhotoTask2.loadPhoto calls CollageEditorActivity2.applyEffect with the path, the clip path of editor.selectedSticker, and selectedSticker itself. applyEffect only forwards to replacePhotoInFrame. onItemSelected sets selectedSticker only when the item is a MediaItem that is not a sticker, so the field always holds a photo. Both names are wrong. I'm renaming the field to selectedPhoto and the static entry to replacePhoto, and updating this task's comments and class doc to match. ApplyEffectTask and FlipDoneTask call the same entry the same way, so they need the same edits. This is a rename only and behavior stays the same.

I'm keeping the static forwarding method rather than calling replacePhotoInFrame directly, because that method is private. The comment's precondition carries over unchanged: selectedPhoto must be set before execute, otherwise getClipPath throws. The result is still always null. I also need to search the rest of the project for any other uses of selectedSticker or applyEffect. A test should confirm that picking a photo and replacing it still swaps the image in the same clip path.